The group profile screen no longer fits the rest of the chat module. It still refers to request, response, listener, downloader, DAO and helper names that have since been renamed or merged, so it does not build. The toolbar back action and the group icon loading also use calls whose meaning is unclear. Separately, the add-participants and admin controls are shown or hidden based on whichever participant row comes first, not on whether the current user is an admin of the group. I want the screen to build and behave correctly against the current APIs.

Today the fragment imports a set of names that the surrounding code no longer provides. These include the old downloader, ParticipantEntity, the member package, per-action request classes (LeaveUserRequest, MakeAdminRequest, RemoveAdminRequest, RemoveGroupUserRequest) and the resolver package. It also imports MissedCallResponse, StatusResponse and utils.DateUtils. The sibling group screens are moving to the same shared names: json.JsonMapper, contacts.ContactNameResolver, the GroupEventHandler companion and the socket GroupUsersPayload. Aliasing the imports keeps the local names stable and the body readable, while each remaining call site gets corrected to the real member it now calls.

The four socket actions (leave, make admin, remove admin, remove user) all fill in the same four fields: id, userId, participants and threadId. The shared payload already carries that shape, so I use it for all four. Each one is serialised through the single JsonMapper.toJson instead of its own per-action mapper. The socket event names stay as they are, and so does the isConnected guard. Requests made while disconnected are still dropped without a retry. That behaviour is outside this task, but it probably deserves its own follow-up. ChatUtils.AppSessionAccess.generateUuid and imagePath become direct members of ChatUtils.

The toolbar listener calls findNavController().T(), and the icon loads chain .l, .j, .i(s4.j_2.a) and .i0. Those names say nothing about what they do. I replace them with navigateUp, placeholder, circleCrop, DiskCacheStrategy.ALL and error. I do this in both the initial load and the group-event handler, so the two places render the icon the same way. The group-event response now exposes groupName and groupProfilePic instead of subject and icon, and the DAO updater becomes updateGroupProfilePic. The create-group path writes groupProfilePic and userId on the thread, and the contact entity is keyed by userId. The added-user list comes from phoneNumbers and goes through resolveParticipantNames.

On the listener side, the interface has moved on from what the fragment overrides:
- onLeaveGroupResponse becomes onLeaveUserResponse.
- onStatusResponse gives way to onTyping, which passes a TypingMessage and binds to binding.statusTimestamp.
- The missed-call handling now arrives through onJoinRoomResponse. The old empty override is removed so it is not declared twice.
- The lifecycle hooks become onSocketJoined, onSocketConnected and onConnectionFailed.

The fragment also now implements ActionListener, and I still need to check which members that interface requires. The removal message in one handler sets content through messageDao(), while the subject and icon path still set message through chatDao(). I need to confirm which field ChatMessage really has, rather than assume both are right.

The behavioural fix is in loadParticipants. Admin controls currently follow isAdmin on list[0], which only works if the query happens to return the current user first. I switch this to the DAO's isAdmin for the thread and the stored user_id, and read the user_id with getString in both calls. loadSharedItems now calls getMediaMessages for both the count and the strip. That means the strip condition is now true whenever the section is shown. I should check whether a narrower attachments query still exists before accepting that.

Tests should cover the following:
- A non-admin user whose thread lists an admin first does not see the add-participants layout.
- An admin listed later does see it.
- Each of the four actions emits the expected JSON fields under its own event name.
- An icon event updates the stored profile pic and posts "changed the group's icon".
- A subject event posts the quoted new name.
- Back navigation pops the stack.